The Moshi annotations on our search model enums, such as MeansOfTransportationClass, are imported under short aliases like od4 and yd4, and the alias names differ from file to file (o_2/r_2 and g_2/i_2 elsewhere). Anyone reading these enums has to look up the imports to learn that the annotations are Moshi's Json and JsonClass, and searching for Moshi usage misses them. We want these enums to use the ordinary Moshi annotation names throughout, with no change to how any value is serialized or parsed.

Right now MeansOfTransportationClass imports com.squareup.moshi.Json as od4 and com.squareup.moshi.JsonClass as yd4. It marks the class with @yd4(generateAdapter = false) and marks each constant, INTERCITY_TRAIN through UNKNOWN, with @od4(name = ...), where the name matches the constant's value string. Kotlin's import alias is only a local rename, so these are the real Moshi annotations. The problem is that nothing in the names says so. The same pattern shows up in MeansOfTransportationGroup, ProblemDetailCode, NoteIcon, LocationType, Operator and OfferMode, and the aliases are not even consistent across them. Operator uses o_2/r_2 and OfferMode uses g_2/i_2. Why these particular alias names were chosen is unclear, and they give a reader nothing to go on.

The fix is to import Json and JsonClass under their own names and write @JsonClass and @Json at every use. I thought about keeping an alias and just making it the same in every file. That would still hide the annotation behind a made-up name. I also thought about writing the fully qualified annotation at each use, but that adds a lot of noise to enums with many constants, Operator in particular. Plain imports are the idiomatic form, and they make a grep for @Json( find these files.

The main thing to confirm is that nothing changes at runtime. The annotation classes are the same, the generateAdapter = false argument stays as it is, and every name string stays byte-for-byte identical. That means the wire format, the toString override that returns value, and the decode behaviour described in the doc comment should all be untouched. The comment says unmatched or null input returns null and never falls back to UNKNOWN. I also need to check that nothing in dk.valviza.nda.repo.model.search declares its own Json or JsonClass. An explicit import should win in Kotlin anyway, but a clash like that would make the code confusing to read. I'll leave the fully qualified kotlin.String in the constructor alone, since it has nothing to do with this.

Several other files are probably using the same aliasing. So I'll search the module for "as od4", "as yd4", and any other alias of com.squareup.moshi.Json or JsonClass, and convert all of them in one go. A half-converted package would just be a different kind of inconsistency. Every file has to move its import and its annotation usages together, or it won't compile.

For tests, I want a Moshi round trip on each touched enum that pins the wire names. For MeansOfTransportationClass, for example, encoding INTERCITY_EXPRESS_TRAIN must produce "INTERCITY_EXPRESS_TRAIN", and decoding "UNKNOWN" must give UNKNOWN. A test should also check that an unrecognised string decodes through the existing helper to null, as the doc comment promises. The existing serialization tests should pass without any edits. If one needs changing, that means this rename has changed behaviour, and I've made a mistake.